The navigation callbacks in NavigationActionLambda sit on a project-local navigation layer (AppNavigator, BackStackEntry, GraphDestination, NavigationOptions) and on local helper types for null checks, collections and sequences. The nav graph and the other navigation actions are moving to AndroidX Navigation's NavHostController, so these callbacks have to take that same controller and work on its back stack. Until they do, the pieces cannot share one navigator. What users see must not change: the same routes for notes and email verification, the same hand-off of voice text to the previous screen, and the same pop afterwards.

Today NavigationActionLambda holds an AppNavigator and chooses its action from caseIndex. Case 0 navigates to a Destination's route, using options built from MultiLambda(0). Cases 1 to 5 navigate to "notes/" plus the id, with no encoding. Case 6 hands dictated text back to an earlier screen and then pops. The default case URL-encodes an email into "auth/verify?email=". Every path checks its parameter with NullChecks and returns VoidResult.INSTANCE.

The need comes from the code around this class. NavGraphBuilderLambda is switching to NavGraphBuilder and NavHostController. NavigateAction is also switching to a NavHostController. So the navigator these lambdas receive is going to be the AndroidX controller, and the AppNavigator constructor parameter no longer matches. The local helper types go away together with that layer. I will use the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.reversed and SequencesKt.asSequence.

I could keep AppNavigator as a thin adapter around NavHostController and leave this class alone. That would keep a second navigation vocabulary alive just for one file, and the back-stack walk in case 6 would still need a BackStackEntry built from NavBackStackEntry. Mapping each call directly is simpler and matches what NavigateAction does. Route navigation becomes NavController.navigate$default with the same default mask values the old calls passed: 4 where options are given and 6 where they are not. The options lambda goes through NavOptionsBuilderKt.navOptions. Popping becomes popBackStack. I keep the route strings byte-for-byte, because NavGraphBuilderLambda registers routes that have to match.

Case 6 is where the edge cases are. I read the back stack from getCurrentBackStack().getValue(), reverse it, and drop the first element (the current entry). I then skip any entry whose destination is a NavGraph, so the text lands on the nearest earlier screen. If there is no such entry, the text is dropped but popBackStack still runs, and that ordering must stay. The saved state now comes from getSavedStateHandle(). I keep the null guard even though it is probably redundant, so the control flow stays as it is. The write becomes set("voice_text", str). The old call savedState.c(str, "voice_text") took its arguments in an unclear order, so I need to make sure the key is "voice_text" and the value is the text, not the reverse. The comment about an id of "new" colliding with the "notes/new" route still applies, because ids stay unencoded. This is not the moment to change that.

The other half of the work is the callers. NavGraphBuilderLambda and MainActivityContentLambda are being reworked alongside this file, and anything else that constructs NavigationActionLambda has to pass a NavHostController now. Those call sites still need a look to confirm none of them still hold an AppNavigator. The email case keeps URLEncoder.encode with "UTF-8" and joins the pieces with Intrinsics.stringPlus instead of the old concat helper. The surrounding catch of Throwable stays in place.

A test should build a NavHostController with a small graph that includes a nested NavGraph. It should check that cases 1 to 5 reach "notes/<id>", and that the default case reaches an encoded "auth/verify?email=...". For case 6 it should check that "voice_text" appears in the SavedStateHandle of the nearest non-graph earlier entry, that the current entry is never the one written, and that the controller pops exactly once. That pop must also happen when the back stack holds only the current entry.